When a JSON file data table fails to load, for example because a row is malformed, the underlying file stays open after the load gives up. The same may happen when reading stops early at a row cap. Descriptors leak across loads and keep the file locked. The file should be closed however the read ends.

OlapBuilderJsonTableRowReader holds a `reader` field and wraps IOException into OlapBuilderErrorException with IO_ERROR. The reader is probably only released when parsing runs to the end of the data. If a parse error is thrown partway through, or the caller stops pulling rows because a row cap is reached, nothing closes it. The done() lifecycle hook is the natural cleanup point, since it is probably called whatever way the read ends. Closing inside each catch would still miss the row-cap path.

I override done() to close `reader` quietly with IOUtils.closeQuietly, so a failing close doesn't mask the original error. I null the field so a second done() is harmless, and still call super.done(). A test in OlapBuilderDataSourcesTest should write a json file whose second row is malformed ("7x"), check that the load reports NOT_LOADED, then walk /proc/self/fd and assert that no descriptor resolves to that file. This only works on Linux.